The chat screen keeps resources alive after it is closed. Realm references pile up, the screen stays registered with the socket and still gets that session's events, the message list keeps its change listeners, and row holders stay on the EventBus. The shared audio player is left pointing at a released player after pause, and a paused clip is never freed. Separately, the thumbnail written for a sent image is never stored. Closing a chat should release everything it took, nothing should call into a dead player, and image thumbnails should persist.

Today the chat screen calls Realm.getDefaultInstance() wherever it touches the database: loadHistory, the sent-ack callback, the image thumbnail write, addMessageToRealm and the read-report path. Nothing closes any of them, so each call adds a reference on its thread. In onDestroy the only cleanup is clearing the selected session, unregistering GenericViewHolder.class from the EventBus, and disposing the connection disposable. Unregistering a class object does not remove the holder instances that registered. The screen also stays on the socket's listener list even though onCreate adds it with addSessionMessgeListener, and the live mCacheMessageList keeps its change listeners.

On the main thread, the screen should own one Realm reference. mContactModel and mCacheMessageList both come from it, so it has to stay open until onDestroy. I'll add mRealm to the base class and open it lazily in getContactFromRealm. loadHistory, addMessageToRealm and the thumbnail write will use mRealm. The base onDestroy closes it. That means ChatActivity has to remove the list's change listeners before calling super.onDestroy(), because the results depend on that Realm. The sent-ack callback can arrive after the screen is gone. The read-report code runs on the socket's thread. Neither can use the main-thread mRealm, so each opens its own getDefaultInstance() and closes it when the work is done. The tempting shortcut is to keep calling getDefaultInstance() and close once at the end, but that never balances the reference count.

For the socket, once the selection is cleared I'll call SocketIntance's removeListener(this). I need to check that it actually empties the slots that hold this screen. For the EventBus, setting the RecyclerView's adapter to null recycles every holder. The adapter's recycle path should then unregister each one, which replaces the ineffective class unregister. I still need to confirm that the recycle hook really calls unregister.

The media player is static and shared. onPause stops and releases it only if it is playing, and it leaves the reference set, so a later caller touches a released player. I'll null the reference right after release. In onDestroy, a player that still exists and is not playing is a paused clip, so I release it and null it there. A playing one was already handled at pause. The base class also gets sMediaPlayerPath, so a tap on a different message's clip loads that file and does not resume the old one. The lock overlay now removes any previous MyFrameLayout before adding a new one, so a lock restored on resume leaves only one overlay to remove.

The thumbnail has a real bug. addMessageToRealm returns the unmanaged object, so setThumbnail inside the transaction changes nothing that is stored. I'll write it through copyToRealmOrUpdate in the same transaction. I should check that MessageModel has a primary key, because copyToRealmOrUpdate needs one. In the read-report path, the messageModel.getServiceMessageId() dereference is unchanged. The close has to sit after the report branch so the reference is released on both paths.

Tests should check that the local Realm instance count on the main thread is back to zero after the activity is destroyed. They should also check that the socket no longer delivers session messages to a destroyed screen and that no holder stays registered with the EventBus. Other checks: sending an image stores the thumbnail bytes on the persisted row; after pausing during playback, sMediaPlayer is null; a clip paused and then left open is released at destroy; and an ack that arrives after destroy still updates the row without touching a closed Realm.